Several names in the menu screen class say something other than what the code does, and that makes the game loop hard to read. The field the loop checks to decide whether the pause message, the pause menu or paged text is on screen is named as if it held a previous state, but it holds the screen now showing. The call made when leaving a mini-game, and a few image, result and flag fields, are named just as loosely. I want names that match their meaning, with no change in behaviour, so that the pause and resume logic can be reviewed without guessing.

The game loop and the resume handler make many decisions from `menu.lastState`. Message 22 stops the paused redraw of a mini-game. Screen 25 with paged text skips the menu render. Screens 8, 32 and 3 decide whether resuming opens the pause menu. And `paused` is recomputed after showing is resumed as `(state != 4) || (menu.lastState == 22)`. In `MenuScreen`, `setMenu` assigns `lastState = type` and the message setup assigns `lastState = id`. `pushState` saves it as the first entry of a frame. So the field always holds the id of the screen on display, not a previous one. Reading `menu.lastState != 8` as "the last state was not the pause menu" gets the resume logic backwards, and that is the real problem here.

I will rename it to `screenType` everywhere rather than only adding comments. The code already carries explanatory comments next to these checks, and they don't help while the name itself points the wrong way. A getter would leave the bad field name in place, and the checks read the field directly anyway. While I'm in the class I'll fix the other misleading names too. `keepMapState` is set true in `Stage` when `totalRoundMarks` falls below `pointsThresholds[level]`, so it means the level was failed: `levelFailed`. `showBonus` is set when the score beats the stored best, so it becomes `newRecord`. The image fields and the two result integers get names for what they hold. When the game leaves states 5 to 7 it calls `menu.leave()`, and I'll call that `reloadImages()`. That's probably its job once a mini-game's assets are gone, but I still need to read the body to confirm it before committing to the name.

This has to be a pure rename. Every comparison keeps its operator and its constant: 22, 25, 8, 32, 3 and 23 stay exactly where they are, along with the `menu.state` checks beside them. The stack frame layout in `pushState` stays the same, including the special case that stores 5 for the main menu. Nothing should read these fields through reflection or by string, but I'll search the project to be sure.

Every other reader has to move in step. `Stage` reads `screenType` to decide whether the pause menu is up and writes `levelFailed` and `newRecord`. The integration tests poll the screen id and assert on the new-record flag. There may be more users in files I haven't opened yet, so I'll rely on a full compile to catch them.

No new test is needed for behaviour. The existing integration tests are the check: they walk Story, the intro, the Story list, the Photo Shoot intro and back to the Endless list by screen id, and they assert the new-record flag after a winning run. If they still pass with only their field names updated, the rename changed nothing.